Several activities carry redundant noise that IDE inspections flag: casts on generic Parcels.unwrap results, needless qualified `Outer.this` references, single-use temporaries, and fully qualified names. Clear these so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In PhotosActivity, onCreate casts the result of Parcels.unwrap to Profile. unwrap is generic, so the type is inferred from the assignment to mProfile and the cast is redundant. onPhotoClick builds its Intent with PhotosActivity.this. That code is a plain method on the activity, not inside an anonymous class, so `this` is the same object. I drop both. The null check on mProfile, the early return, and the extras passed to GalleryActivity stay as they are.

The same kind of cleanup applies elsewhere. DetailActivity inlines its Parcelable temporary and the name variable, which leaves the Parcelable import unused. GalleryActivity drops its GalleryActivity.this qualifiers. That needs care, because those calls sit inside a callback, so I check that the inherited methods still resolve to the activity. VetsActivity drops casts and qualifiers, and MenuActivity shortens MediaStore, which assumes MediaStore is already imported. No new test is needed beyond confirming it compiles and that existing flows still open the same screens with the same extras.